When an integer field in InheritInputPanel has no value of its own and the user ticks "Inherit" and then unticks it, the field should go back to being empty. It should not keep the inherited value. Otherwise the user silently ends up with a value they never entered. A regression test should lock this behaviour in.

The only thing that changes is a test. The panel is built with InheritInputPanel.INT and the trailing true flag. setData gets Integer.valueOf(5) as the inherited value, null as the own value and false for inherit. When the checkbox is clicked, the panel should show the inherited "5" through stringValue(). When it is clicked again, the own value was never set, so stringValue() should return an empty string and not carry over "5". I assume checkBoxOf is an existing helper in this test class that finds the JCheckBox, and that PM is a shared fixture. Both need a quick look.

The test pins both states. Checking only the final empty string would let a broken toggle pass without ever showing the inherited value. Checking both proves the round trip restores the own value exactly. If the panel does not behave this way today, the fix belongs in the panel itself, and this test would then be failing until that is done.